The add/edit delivery sheet no longer matches the view model and screen composables around it. Those now use different names for state, events, callbacks, the injected creator type and the fragment helpers, so the fragment does not build. There is also a behaviour bug: after a new package is saved, the sheet closes and an error dialog opens with the package's arguments, when the user should land on that package's details screen. The sheet should build against the current APIs and behave as before, except that a successful create opens the new package's details.

The fragment takes a ProfileFragmentBindings.Creator, builds CreateDeliveryViewModel through circuitViewModel, and draws one of three screens inside CreateDeliverySheetLayout and a HorizontalSlide keyed by the current screen's class. It reads viewModel.state and collects viewModel.effects as CreateDeliveryViewEvent values. It wires each screen with callbacks such as enteredTrackingCode, tappedContinueWithCodeButton and tappedNavigationIcon. The view model has moved on. It is now a BaseViewModel over CreateDeliveryState and CreateEffect. It exposes the dialog as showDialog typed as CreateEvent, sends effects through sendEvent, and reads its arguments with readArgs and editPackageId. The screen composables have been renamed too: SelectCarrierScreen is now capitalised, ConfirmDeliveryScreen uses CircuitButton, and they take a `screen` parameter. So the fragment has to follow every one of those names.

The real behaviour problem is in handleEvent. When OpenPackageDetails arrives, it pops the sheet and then calls showError(ViewIds.errorDialog, event.args). The view model sends OpenPackageDetails only when the save succeeds and packageId was null, meaning a create, and the args are DetailsArgs holding the new id. Sending those to an error dialog is plainly wrong. The comment there even describes it as showing the error dialog. I'll navigate to R.id.nav_action_global_details with the same args after popBackOrFinish, and fix the comment to match. The order stays the same, sheet first and then the next destination, so the details screen is not stacked under a dialog that is still showing.

Everything else is renaming, and I'll keep it mechanical. The constructor takes ViewModelFactory.Creator, which the new CreateDeliveryFragment_Factory already expects. The state comes from viewModel.dataFlow, and the dialog from state.showDialog. The effect type becomes CreateEffect with Toast, Back and OpenPackageDetails. The collection runs on viewModel.events in viewLifecycleScope, still behind flowWithLifecycle. The helpers become showToast and popBackOrFinish. Each callback maps onto its renamed view model function: onTrackingCodeChanged, onContinueWithCodeTapped, onClipboardCodeAccepted, onCarrierSearchChanged, onCarrierSelected, onChangeCarrierTapped, onNotificationModeChanged, onPackageNameChanged, onSaveTapped and onBackPressed. clearTrackingCode keeps its name. The dialog's onBackPressed override should call viewModel.onBackPressed, so the back button still walks through the screen stack and only closes the sheet when the view model sends Back.

I could keep the old names as aliases on the view model so the fragment changes less. But the composables and the generated factory have already moved, so aliases would just leave two vocabularies in place. I'd rather update the one consumer.

Some edge cases stay the same and need care. When state.screen is null, nothing is drawn, and the early return also skips the dialog. showDialog only draws something for CreateEvent.Dismiss, and onResume now sets exactly that value for the clipboard prompt. The dismiss callback passes that event back, so onDialogDismissed only clears the dialog if it still matches. HorizontalSlide now takes `item` and `visible`, and I pass state.animateForwards. I should check that its meaning really matches the old isForward direction flag, because the name `visible` suggests otherwise. The per-class allStates map has to keep working so a screen that is sliding out still has state to draw.

For tests, the key one is that a successful create navigates to the details destination with DetailsArgs carrying the new id, and never shows the error dialog. An edit should still just go back. A back press on the first screen should close the sheet, and a back press deeper in should pop one screen. The clipboard dialog should appear on resume when onboarding asks for it, and should clear when dismissed.